In the area selector dialog, switching to a different district leaves the previously chosen sub-area in place. Also, a slow sub-area response for an earlier district can overwrite the list for the district now selected. The sub-area selection and list should always match the district currently selected.

When the district wheel changes, the update code reads mViewDistrict.getCurrentItem() and sets mCurrentDistrictName and mCurrentDirectid. It leaves mCurrentAreaid and mCurrentAreaName untouched, so a sub-area picked under the old district survives the switch and can be returned with a district it does not belong to. I remember the previous mCurrentDirectid before overwriting it. If it was non-null and differs from the new id, I blank both area fields. The null check keeps the first population from wiping a preset area. Re-selecting the same district also keeps the current choice.

The sub-area fetch passes its result straight to pullJson in onSuccess, whenever that arrives. When the user scrolls quickly, an earlier request that finishes later replaces the correct list. I could cancel the previous request, but a simpler fix is to compare the request's areaid with mCurrentDirectid in onSuccess and drop stale replies. A test should switch districts and check the area is cleared, then complete requests out of order and check that only the current district's list is shown.